The round-off watcher on the net amount field writes its results into activity fields named finalNetAmount and roundOffAmount. Those names no longer match the rest of the inward screen, where the related watchers and listeners are moving to clearer names. The watcher needs to store the rounded total and the round-off under the activity's current names, netAmount and roundOffValue. The values it stores must stay exactly the same.

When the entered round-off keeps netAmount plus parse at or above zero, the watcher clears the error background on etNetAmountRoundOff. It stores the rounded sum as the final net amount and the rounded parse as the round-off amount. Otherwise it sets the error background, keeps the sum equal to the base net amount, and resets the stored round-off to the string "0.0". In both branches it then goes on to labelEleven with CurrencyHelper. The problem is naming. The activity is being tidied so that its fields say what they hold, and the other watchers are switching at the same time, for example percentValue becomes taxValue, enteredAmount becomes discountValue, and calculateTotal becomes refreshTotals. This watcher has to point at netAmount and roundOffValue so it keeps compiling against the activity.

I am only renaming the assignment targets. The rounding calls, the zero bound and the "0.0" reset stay as they are. A local `netAmount` already exists here as the base value, while `activity.netAmount` is the stored result, so I have to check that the qualified target is used in both branches. The activity's field declarations and any readers of the old names probably need the same rename, and that still needs a look. A test should enter a positive and a negative round-off and confirm the stored strings and error backgrounds match today's results.